The language picker has two display problems. If a new language list arrives with no entry marked "checked", the highlighted position carries over from the previous list and can point at the wrong language. And while the selection tracker is not active, rows skip their title update, so recycled rows can show an earlier language's name and highlight. Every list should start fresh, and every row should always show its own name.

`updateLanguageList` walks the incoming `Variant.List` and sets `selectedPosition` to the index of any item for which `isCheckedItem` is true. It never resets the field first. A list with no checked item therefore inherits the index from the previous list, which may be wrong or even past the end of the shorter list. The documentation on the field even describes this carry-over. Resetting `selectedPosition` to 0 before the loop gives the intended default of 0 when nothing is flagged. The loop keeps the last flagged entry when several are flagged. I'll update the comment to match.

The second problem is in `onBind`. It returns early when `selectionTracker.a()` is false, which leaves a reused row's text and selected state untouched. Instead of guarding the whole bind, I compute `selected` as `selectionTracker.a() && selectionTracker.a(i.toLong())`. The title is then always set, and the row shows as unselected while the tracker is inactive. The position still serves as the selection key. I should check how `selectedPosition` is consumed elsewhere, probably to seed the tracker. Tests should cover three cases: a list with no checked item after one with a checked item yields 0, the last checked index wins, and binding with an inactive tracker sets the title and clears the selected state.